SettingsMessage's dynamicMethod sends each runtime operation to the wrong body. A request for a new instance, a builder, a visitor merge or a stream parse runs unrelated code, so parsing and merging settings fail. Each operation should reach the code that performs it.

Right now the case labels in SettingsMessage.dynamicMethod do not match their bodies. NEW_INSTANCE creates a new SettingsMessage. BUILD_MESSAGE_INFO returns DEFAULT_INSTANCE, FREEZE returns null, and PARSE_FROM returns an ErrorReportBuilder. GET_MEMOIZED_IS_INITIALIZED holds the visitor merge that casts input to runtime.Visitor and extra to SettingsMessage. MAKE_IMMUTABLE holds the tag-reading loop. The runtime dispatches on the constant, so asking to make the message immutable actually parses a stream, and asking for the memoized init state runs a merge with the wrong argument types. The bodies themselves look right, so I'm relabelling the cases, not rewriting the bodies. The new labels are NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM.

MAKE_IMMUTABLE stays as a label but moves to the null-returning case. That needs care so that no duplicate label is left behind. The same mislabelling appears in ProfileMessage, RequestMessage and WrapperMessage, and probably in further message classes, so all of them need the same mapping. I still need to confirm that runtime.MethodToInvoke declares these constants. Tests should check three things through the runtime entry points: a builder request returns the builder, merging two messages goes through the visitor, and parsing bytes fills in the fields.